The tests in MosquesTest, SlidesTest and StartRun each repeat the same block that draws the activity's window into a bitmap so they can read pixels or save a PNG. That code should live in one shared place, so the tests stay short and any fix lands once.

Right now the map check in MosquesTest opens scenario.onActivity, takes the decorView, creates an ARGB_8888 bitmap at the view's size, and draws the view onto a Canvas. It then reads one pixel just above the "© OpenStreetMap" credit and waits until that pixel is no longer the blank 0xFFE5E3DF. SlidesTest does the same and samples the centre pixel. StartRun does the same and writes target/board.png. Because onActivity runs its block synchronously, each copy that reads a pixel first declares a mutable local and fills it inside the lambda.

I'll move that into a screenshot() extension on ActivityScenario<MainActivity> in the shared test helpers file. It will use a lateinit Bitmap, assigned inside onActivity and returned afterwards. I'm not adding a pixel-reading helper, because the callers sample different points: one reads an offset from a node's bounds, another reads the centre. Returning the whole bitmap suits all three uses.

Each test then becomes a one-liner. The Bitmap and Canvas imports leave MosquesTest, and Canvas leaves the other two, which still need Bitmap. The behaviour has to stay exactly as it is: same pixel coordinates, same colour comparisons, same timeouts, and the same PNG output.